When a native ad is already cached, the caller is always told through the regular native-loaded callback, even when the cached ad came from the ATNative source. Callers then handle it as the wrong kind of ad. The cached path should report through the callback that matches the ad's source. Separately, accumulated revenue at about 0.01 can miss the "TimeSum" report because the threshold check does not line up with the stored float sum.

In `loadNativeAds`, a non-empty `nativeList` short-circuits with `callback.onNativeLoaded(config.native.big_size)` regardless of what is cached. The callback interface already has `onATNativeLoaded`, presumably what a fresh ATNative load uses, so a cached ATNative ad reaches the caller through the wrong hook. I'll check `nativeList[0] is ATNative` and route to `onATNativeLoaded`, otherwise `onNativeLoaded`, both still with the current config's size flag. Checking only the first element assumes the list holds one kind of ad at a time. That probably holds, but it still needs a look at how the list is filled. A test should cache each kind and check which callback fires, with no new request made.

The revenue sum adds to `MyHelper.getFloat(context, "SumValue", 0f)` and is compared against the Double literal `0.01`. In the AdMob-style branch `ss` is a Float. Widened, 0.01f sits just below 0.01, so a sum that is 0.01 in float terms fails the check. Comparing against `0.01f` keeps the threshold in the stored precision. I'll apply the same change in the publisherRevenue branch and in `AppOpenUtils`. A test should pin that a sum of exactly 0.01f logs "TimeSum".